The search screen's keyword handling calls string checks through b_2.a and b_2.c, whose names don't say what they test, and it notifies the search source by a method name that no longer fits. Readable standard checks are wanted so the empty, blank and real-keyword cases stay clear.

As the user types, the text watcher clears the cached discussions and updates the footer prompt. It then branches three ways. In the first case (b_2.a), it hides the clear button and calls searchData(null). In the second case (b_2.c), it shows the button and also calls searchData(null). Otherwise it shows the button and searches with newKey. Finally it passes resultList and newKey to searchFrom. The branches read as an empty check followed by a blank check, so I am switching to StringUtils.isEmpty and StringUtils.isBlank from commons-lang and keeping the order. Order matters because isBlank is also true for empty input. Checking isEmpty first keeps the clear button hidden only when the field is truly empty, while whitespace-only input shows the button but still clears the results. The same pattern in the discussion list and project-team screens should get the same treatment.

The call to searchFrom becomes attachListView. That is probably a rename on the search source type, so I still need to confirm that every subclass, such as SearchFromSession and the select-contacter variants, implements the method under that name. A test should cover three inputs: empty text (button gone, null search), spaces only (button visible, null search), and real text (button visible, keyword search).